The hand-written view binding classes depend on a project-local lookup helper, `binding.ViewFinder`, for view lookups and casts. That helper duplicates what the ButterKnife library already provides. It also takes arguments in a confusing order: `findRequiredView` wants the id before the source view, while `findRequiredViewAsType` wants the source first. The invite screen's binding should use the same ButterKnife lookup helpers as the other screens. All bindings would then follow one convention, and the custom helper can eventually be dropped. Fields, click handlers and lookup error descriptions should stay exactly as they are.

Today the `InviteActivity_ViewBinding` constructor resolves every field through `binding.ViewFinder`, written fully qualified without an import. The text fields and containers go through a pattern of `castView(findRequiredView(id, source, description), id, description, Type.class)`. `txtRefCode` uses `findRequiredViewAsType(source, id, description, TextView.class)`. Two views, `my_referrals` and `btn_how_it_work`, are looked up once, cast into their fields, and then given an `InviteActionHandler` with indices 0 and 1. `btn_invite` and `img_back` get only listeners, with indices 2 and 3.

The problem is the helper itself rather than what the binding does. `ViewFinder.findRequiredView` takes the id first and the source second. Its sibling `findRequiredViewAsType` takes the source first, and the HomeFragment binding even carries a comment warning about that mismatch. The project already depends on ButterKnife: `butterknife.Unbinder` is imported here. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, all with the source view first. The other bindings (ScratchCardSummery, MyReferral, HomeFragment) are moving to `Utils` in the same sweep. Leaving this file on `ViewFinder` would keep the local helper alive for one class, so I'm converting it too.

I could rewrite the lookups with plain `source.findViewById` and casts. That would lose the descriptive failure messages that name the field and method, such as "field 'myReferrals' and method 'ClickMyReferrals'". Those messages are what make a missing or mistyped layout id diagnosable. I could also keep `ViewFinder` and only fix its parameter order, but that still maintains a copy of library code. Switching to `Utils` keeps the same shape of calls and the same description strings. The change per call is just the class name and, for `findRequiredView`, swapping the first two arguments. `castView` already takes (view, id, description, class) in both, so only its receiver changes.

There are a few things to watch. Every `findRequiredView` call must have `source` and the id swapped. The compiler will flag a miss, because a `View` and an `int` cannot trade places, but I'll still check each one. The `view` variable reuse for `my_referrals` and `btn_how_it_work` must stay intact. That guarantees the field and the click target are the same instance. The handler indices must not shift: 0 `ClickMyReferrals`, 1 `clickHowItWorks`, 2 `clickInvite`, 3 `ClickBack`. The cast types must stay as they are: `ConstraintLayout` for `bottomScrollerView`, `levelsContainer` and `headerView`, `CoordinatorLayout` for `bottomSheetParent`, and `RecyclerView` and `ImageView` where declared. `Utils.castView` is generic, so the explicit casts become redundant, but they're harmless and I'll keep them.

Beyond this file, I need the `butterknife.internal.Utils` import added here. The remaining bindings that reference `ViewFinder` also need converting. Once no caller is left, the `binding.ViewFinder` class can probably be deleted, but I should search for any remaining uses before removing it. The `butterknife.internal` package is nominally internal to the library, so pinning a ButterKnife version matters.

A test should inflate the invite layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on `my_referrals`, `btn_how_it_work`, `btn_invite` and `img_back` and check that each reaches the matching activity method. A negative case should bind against a view missing one id and confirm the error still carries the field description.